Rejecting an incoming video call is done by building the same reject request by hand in several places. Two branches of the call state handling and the busy path of the incoming-call screen each fill in the call id, user id, dialog id and transaction id, then send the request. The copies can drift apart, so one path might one day send a different reject than another. There should be one shared way to reject a call from its notify info that every caller uses. Rejection behaviour must stay exactly as it is.

Today CallStateManager builds a RejectVtCallReq in two branches. One is the early-return path, taken when notifyInfo or inviteResp is null or the handle is 0 but notifyInfo itself is present. The other is a later branch that returns when notifyInfo is null. Both copy getCallId, getUserId, getDlgId and getTid into the request and pass it to SipAdapterImpl.getInstance().rejectVtCall. VideoTalkCallInActivity repeats the same four setters when it enters busy.

I'll add a public static reject(VtCallNotifyInfo) on CallStateManager that does exactly this, and point the three sites at it. Static fits because the activity already reaches CallStateManager from outside and has no instance at hand. Once its copy is gone, the activity no longer needs its RejectVtCallReq import.

The state == 3 branch looks similar, but it sets only the call id, and its comment says mode 3 reject carries only the call id. It has to stay separate. Sending user, dialog and transaction ids there would change what goes out. The helper does no null check of its own, and every caller already guards notifyInfo before calling it. I'll keep those guards at the call sites and not move them into the helper, so the existing control flow stays as it is.

A test should pin down the request reject() hands to rejectVtCall: all four fields copied from the info. A second test should drive the activity's busy path and check that the same full request is sent. The state == 3 path should still send a request with only the call id set.